The GUI colors and the padding string sit in a separate SpecSystemConstants2 holder, apart from the main SpecSystemConstants interface. Every shared constant should live in one place. Callers such as the spec list tree renderer should then read APP_COLOR and the flag colors from SpecSystemConstants alone, with no second constants type to keep in step.

Right now TreeCellRendererSpecSystem imports SpecSystemConstants2 for one thing: APP_COLOR. It uses that color when a revision's STATE equals ConfigMgr.SRSTATE_COLORING, as the background when the row is selected and as the text color otherwise. Other GUI classes also read APP_COLOR, SS_FLAG_COLOR1 through SS_FLAG_COLOR3 and STR_SPACE_260 from that same holder. So I'm moving those values into the SpecSystemConstants interface, next to the existing key and OWNING_APP constants, and adding the java.awt.Color import there. Then I'll point every caller at SpecSystemConstants. That is simpler than keeping two types that each define constants.

In this renderer the only edits are the import and the two APP_COLOR references; the selected/unselected logic stays as it is. The values must not change: APP_COLOR stays Color.blue, and the RGB values of the flag colors carry over exactly. I still need to search for any remaining references to SpecSystemConstants2, including SS_APPLETCOLOR_BG, before I retire it. A useful check is that a revision in the coloring state still renders blue, both when selected and when not.